Each theme screen calls NavScreens.NewSetTheme.passValues with its own argument names: exID/prevTheme/isDefault here, and appliedTheme or imgIndex/isApplied elsewhere. These names do not match one signature, so the calls break or drift. The callers should all name the theme id, the previously applied theme and the default-applied flag the same way, so that navigation into the set-theme screen compiles and carries the right values.

In this grid content, three click paths do the same things. They clear tempCustomBackgroundHolder, then build a route with passValues(exID = item.id, prevTheme = appliedTheme.toInt(), isDefault = isDefaultTheme) and navigate. The image, gradient and solid theme screens pass the same facts under different names: appliedTheme, imgIndex and isApplied. The NewSetTheme route probably now takes a single parameter set, id, prevId and defaultApplied, so named arguments with the old spellings no longer resolve. The fix is to rename the named arguments at each call site and leave the values as they are. Switching to positional arguments would hide mistakes in the order of the parameters, so I keep the names.

The meaning must not shift. item.id goes to id, the previously applied theme goes to prevId, and isDefaultTheme goes to defaultApplied. The other screens pass only prevId and defaultApplied, so id probably defaults to something, and I should check what the set-theme screen does with it. Alongside this, the rewarded-ad listener names and addItem's Long argument change in the other screens. A test should check that each click path navigates with the item's id, the prior theme and the default flag in the right slots.